In the auto-login activity, several login callbacks put a value into a single-use local variable and then immediately assign it elsewhere. These are the token stored on the saved account, and the user info parsed after account and phone login. The temporaries add noise without adding meaning. Inline them so the code reads more directly, with login behaviour left exactly as it is.

There are three places in XYAutoLoginActivity with the same pattern. When a saved account entry matches _userid and has an older time than the response's loginTime, the code reads obj.optString("token") into _code and then passes it to says.setCode. In the account-login and phone-login success handlers, the decrypted JSON is parsed with Gson into a local XYUserInfo _info, which is then assigned to XYSdkPresenter.userInfo. After that, only the static field is used to set account, password or phone, and type. Each local is used exactly once, right after it is declared. That is the whole motivation: they are redundant.

I plan to inline each expression into its single use. The evaluation order and the values are identical, so behaviour does not change. If Gson returns null, the following field writes fail just as they do now. A leading-underscore name like _info or _code also sits close to parameters such as _userid, which makes the code harder to read. I'll leave the neighbouring Long.valueOf(obj.optLong("loginTime")) boxing alone to keep this change narrow. Nothing else refers to these locals, so no other code has to change. No new test is needed. The existing login flows should still set userInfo and its account and type fields as before.